The today's export collection list misbehaves in several ways. Coming back to the screen while a page is still loading can leave stale or doubled rows. One unreadable row drops the rest of its page. A reply that cannot be read is ignored without a word, so a page can go missing unnoticed. Sorting adds another loading footer, and tapping the footer acts like opening a row. Long-press on a row does nothing. The progress dialog can also outlive the screen. The list should show each row once, keep every readable row, tell the user when the server fails, and respond to long-press. The sibling collect and deliver screens need the same fixes.

Today onResume resets paging by calling clear() on mToDeliverList, setting PAGE to 1 and isComplete to false, then starts LoadComments. The trouble is that a LoadComments from before the return may still be waiting on its HTTP call. When it finishes, updateJSONdata appends into the same list object that was just cleared. The old page's rows then mix with the fresh page-1 load. Because the object is the same, the old load has no way to tell that the screen started over.

My fix is for onResume to assign a new ArrayList rather than clear the old one. At its start, updateJSONdata keeps a reference to the list it is meant to fill. Right after the network reply arrives, which is the only long wait, it compares that reference against mToDeliverList. If they differ, it returns without writing anything. After that point every add goes into the kept list, so even a late finish cannot touch the new one. I considered cancelling the AsyncTask instead. That probably would not stop a blocking request that is already underway, and I would still need a check afterwards. A separate generation counter would work too, but using the list's own identity gives me that token with no extra state.

Row parsing is the second problem. The loop over to_deliver sits inside the one outer try, so a missing key from getString, or a date that fails to parse, jumps straight to the outer catch and abandons the rest of the page. The existing comment says exactly that. I will wrap each row's body in its own try that logs the error and moves on, and update the comment to match. The outer catch is reached when the reply itself cannot be read, and today it only prints a stack trace. Paging carries on as if nothing happened, so a page can be skipped without anyone noticing. In that case I will set isComplete to true, which stops paging, and post a Toast on the UI thread saying "Could not reach the server."

The footer also needs fixing. updateList calls addFooterView every time isComplete is false, and a sort redraw calls it again, which stacks up footers. The footer is also added as a normal, selectable row, so a tap on it goes to the item click listener. I will add it only when getFooterViewsCount() returns 0, and pass null data with isSelectable false. While I am in that code, I will attach longListener with setOnItemLongClickListener next to the click listener. It is probably defined already, but it never gets set, so long-press does nothing now.

Finally, onDestroy should dismiss pDialog so the progress dialog does not outlive the activity when it is destroyed mid-load. I still need to check that pDialog is always created before onDestroy can run, because a screen destroyed before its first load would otherwise hit a null. The same set of changes has to go into the import collect screen and both deliver screens, each with its own variable names. I also need to make sure the Toast import is added in each one.

A test should check several things. Returning to the screen while a slow page load is pending should end with each row shown once. A page with one malformed row should show all its other rows. A reply that fails to parse should show the message and load no further pages. Sorting several times should leave a single footer, and tapping that footer should open nothing. Long-press should reach longListener. Destroying the activity during a load should not leak the dialog window.